The dialog helpers and several screens still wrap every view lookup in an explicit cast, such as `(TextView) v.findViewById(...)`. The lookups are now generic, so these casts are redundant. They add noise, draw lint warnings and hide the real type checks. I want the redundant casts gone across the project while every dialog and screen behaves exactly as it does now.

In `DialogUtils`, the loading dialog and the success/failure dialog each inflate a layout. They then pull out a `LinearLayout` and one or two `TextView`s through `findViewById`, with a hand-written cast in front of each call. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to. The casts do nothing, and lint flags them. So I drop the casts and keep the declared types, `LinearLayout layout` and `TextView tipTextView` and the others. That way the inferred type still says which widget each id must be. I'm not switching to `var` or to a view-binding approach, because either would be a larger change than this cleanup needs. Behaviour is the same in both versions: a mismatched id fails with a `ClassCastException` at the assignment. The null-versus-empty message handling and the drawable bounds logic stay as they are.

The same pattern appears elsewhere, so I apply it consistently. That covers `ImagePickerAdapter`'s view holder, `MainActivity`'s tab group, `SelectDialog`'s list and `CommonWebActivity`'s WebView and progress bar. Any remaining casted lookups probably still need a sweep. In `CommonWebActivity` I'm also renaming `getShowType` to `getWebUrl`, since the method reads `webUrl` from the intent. Any callers of `getShowType` in that class need updating too. No new tests are needed beyond confirming that the build passes and that each dialog and screen still inflates and shows its text and icons.